The shared prompt dialog outlives the screen it was built for. When an Activity is re-created (not only on rotation) or the user moves on to another screen, the next request for the dialog can hand back the one cached for the old, possibly destroyed, Activity, while the single static context has already been pointed at the new one. The dialog then belongs to the wrong screen, and the old Activity stays reachable after it is gone. Each dialog should always belong to the screen that asked for it, and a dismissed dialog should no longer pin its screen in memory.

Today `mContext` is a static field. `getInstance`, both `get_Instance` variants and the constructor all overwrite it. `getInstance` rebuilds the cached `instance` when the orientation has changed. Its outer check also looks at `((Activity) context).isFinishing()`, but the synchronized block only tests `instance == null`. So a finishing Activity never actually causes a rebuild. That cast also runs only when an instance is cached, so a non-Activity context throws ClassCastException there. After a re-creation without an orientation change, or on the next screen, the caller gets back a dialog whose window belongs to the previous Activity. Meanwhile the static context, which `onCreate` casts to Activity, now names the new one. The static `instance` also keeps the old Activity alive.

Tightening the `isFinishing` check inside the lock would not fix this. By the time the next screen calls in, the context it passes is a live Activity, so the stale dialog still comes back. I would rather make `mContext` an instance field, so each dialog remembers the context it was built with. `getInstance` and `get_Instance1` then rebuild whenever `instance.mContext != context`, which `getInstance` checks both outside and inside the lock. The `isFinishing` cast goes away entirely. I keep the orientation check, since rotation must still force a fresh inflation. `get_Instance` already builds a new dialog every time and only needs to stop writing the static. `onCreate` keeps casting its own `mContext` to Activity, so callers still have to pass an Activity. I'll note that in the field's comment and check that the constructor still assigns the field.

To release the Activity, `dismiss()` clears `instance`, but only when `instance == this`. That way, dismissing an older dialog does not drop a newer cached one. The override already resets `isDialogStatus` on every dismissal path, so this is the natural place for it. Comparing identity is enough here. A weak reference is an alternative, but it would add complexity without changing which dialog a caller receives.

The test should build an Activity with a controller and call `getInstance` on it. It should then re-create the Activity and assert that `getInstance` on the new Activity returns a dialog whose base context is that new Activity. It should then re-create again, or go on to another screen, and check the same. `ImageDialog` is being made to survive re-creation in the same effort, so the same test can show its image address coming back after `recreate()`.